The feedback navigation binding base class does not line up with the rest of the code. Its constructor passes the arguments to the ViewDataBinding superclass in the wrong order, and its view model field uses a name that code reading the binding does not expect. Both need fixing so the class builds and its view model stays reachable.

FeedbackNavigationBinding calls its superclass with the local field count first, then the root view, then the binding component. The ViewDataBinding constructor takes the binding component first, the root view second and the count last, so this call does not match it. The sibling bindings, such as VoiceChatBinding, AboutFriendCodeBinding, SettingBinding and ReportBaseBinding2, make the same mistake and need the same reordering. Here the count stays 0, since the comment says nothing in FeedbackViewModel is observed.

The public field is named mViewModel, but readers of this binding expect viewModel. The retry runnable, for example, reads viewModel on TelreVioListBinding6. The naming is not uniform across bindings: some, such as HomeFragmentBinding, move to mViewModel. So I match each field to what its readers and setter use, and do not apply one blanket rule. After renaming, I still need to check this binding's setViewModel implementation and any fragment that reads the field, probably the feedback fragments. A build is the real test. A small check that setViewModel stores the instance under viewModel would pin down the rename.